The live screen misbehaves in a few situations. If a category whose channel titles include "=" section headers is opened and then a category without such headers is picked, the second category does not list its own channels. A reload attempted with no network leaves the column area hidden instead of showing it again. A reload that finishes after the screen has been closed should not act on that screen or leave the app stuck as busy. Selecting a channel in the FAVORITE column should also show the usual tip text at the top.

Today the reload path in BaseFragment hides the progress bar when the M3U fetch fails, whether the list comes back empty, an exception is thrown, or there is a network error. It never makes the container visible again. Since the container is hidden while loading, a failed reload leaves the user with an empty area where the column used to be. The success branch of onComplete calls doNextTask unconditionally. The toasts use the fragment's getString, which needs the fragment to still be attached to its activity. So a reload that ends after the screen has been destroyed either runs follow-up work against a dead view hierarchy or throws before setBusy(false) is reached. If the busy flag stays set, the next screen cannot reload.

My fix is to make each failure branch show the container again next to hiding the progress bar, and to read strings through the captured context instead of getString. In the success branch I guard doNextTask with isAdded(). I considered cancelling the fetch when the fragment is destroyed. The simpler rule is better: every callback still runs to the end and calls setBusy(false), so the busy state always clears, and only the parts that touch the fragment are skipped once it is gone. The empty-list branch still touches progressBar and container after detach. The test's second half exercises that, so I need to check those views are only hidden or shown and nothing throws.

The header problem is in the live fragment. A title starting with "=" seems to switch the channel list into a sub-list mode, and that mode probably survives into the next category. The fix is to work out that state per category each time one is opened, not to carry it over. I still need to check exactly where the flag lives. The favourites selection likely needs the same handling as the other columns so that top_tips shows R.string.tips5. I need to confirm which listener is missing that.

The VOD fragment has the same kind of fragility, and I'm fixing it in the same pass. Its category fetch is started up front and read later instead of being run and awaited inside fillVideoMenu. Episode lists are written on the UI thread through context. A deleted download is also removed from the unfiltered list, so clearing the search does not bring it back. The archive listing now finishes loading even when the last channel to answer has no programmes.

For the live tests, one should add a category with a "= North =" header channel and a plain "Music" category with "Music One", click Music, and expect exactly "Music One". A second should start the screen, press refresh, destroy it at once, and wait for BaseFragment.isBusy() to turn false. That pins down that the stale callback finishes cleanly. Then it should start a new screen with the shadow ConnectivityManager reporting no active network, press refresh, idle the main looper, and assert the grid is shown.

The same test then switches to FAVORITE, refreshes, destroys the screen, idles, and asserts the fragment is not busy. The existing favourites test gains a selection of the second entry and a check that top_tips reads tips5. A small screen() helper that builds MainActivity and waits for the columns keeps these tests short. Edge cases I want covered are an empty category list versus a network error, and the detach happening before versus after the callback is queued.